On the applications review list, batch approve and batch reject must act on exactly the rows picked in edit mode. A tap on a row outside edit mode must not quietly mark it, and a pull-up load of more rows must not lose a pick made before it. Otherwise a reviewer can approve or reject the wrong applications, or none at all, with nothing on screen to warn them.

The test already walks the page. It approves one row singly, then enters edit mode twice. Each time it picks one pending row (the action buttons are hidden on it), checks that its `im_view` is selected, presses the batch button in `ll_view`, and waits for "由 林护士长 审核通过" or "审核拒绝" to show on that row. It does not cover the two ways a pick can go wrong. One is a click on a row before edit mode is on, which could leave stale selection state behind. The other is a load-more that rebuilds or appends the adapter data and probably clears the selection. I want the test to pin down both.

For the first, I click row 3 before entering edit mode. Row 3 is the row the second pass rejects. If that early click marked it, the click in edit mode would toggle it off and the `isSelected` assert would fail. For the second, before the loop I hold the `SmartRefreshLayout` on `refresh_widget`, and use it after the pick. I assert `autoLoadMore()` returns true and wait until its state reads "None", so the load has fully finished before the batch button is pressed. If the pick did not survive the load, the request would carry nothing and the wait for the row's new text would never succeed. So the existing final wait doubles as the check that the selection was sent. The page code that keeps selections across loads and ignores taps outside edit mode still needs a look, and probably needs changing alongside this test.